When an upload server asks for digest authentication, the file uploader always answers with hardcoded "user"/"password" credentials, whatever the user has configured. Uploads to any server with real accounts fail to authenticate. The uploader should send the credentials that are configured for the HTTP client.

In HttpFileUploader, whenever digestAuth is non-null, two places build a header with digestAuth.authenticate and set it on httpRequest. One is before the request is sent and one is after checking for an auth-required response. Both build a fresh UsernamePasswordCredentials("user", "password") literal. That placeholder was probably left over from testing, and it means the digest response can never match a real account. The httpClient already has a credentials provider, so I fetch credentials from httpClient.getCredentialsProvider().getCredentials(AuthScope.ANY) at both sites. I don't add a new parameter or field for a username and password.

AuthScope.ANY matches whatever was registered without limiting it to host or realm. That is probably fine if the caller registers a single set of credentials. I still need to confirm how the caller populates the provider. If nothing is registered, getCredentials returns null, and I should check how digestAuth.authenticate handles a null value. A test should set known credentials on the client and assert that the Authorization header carries that username and not "user".